The SAML artifact issuing handler sets its redirect status with a bare 302 literal. Readers have to know what that number means. The status should be expressed by its standard servlet name so the redirect intent is obvious. The behaviour and the response sent stay exactly the same.

In IssueSamlArtifactHandler, right after logging "Returning Response.", the code calls trans.data().httpRsp().setStatus(302). It then builds the consumer redirect URL with URIBuilder, keeping the existing query parameters. The literal 302 is a magic number. HttpServletResponse already defines SC_FOUND with that value, so I'll import javax.servlet.http.HttpServletResponse and use the constant. That documents the redirect intent and matches what a servlet reader expects. I could define a local constant or call sendRedirect, but sendRedirect would change how the Location header gets set and could interfere with the URIBuilder-based URL building that follows. The constant alone changes nothing about behaviour.

Nothing else needs to change, because the status value is identical. An existing or new test should still assert a 302 status and the expected Location/consumer URL. That pins down that the change is purely cosmetic.